Removing someone from the blacklist can take the wrong entry off the screen. This happens when an earlier removal has shifted the list before the server replies, or when removals overlap. The person the user tapped should be the one that disappears, whatever order things happen in.

Today removeBlack receives the position that was captured when the row's listener was set up. It sends the request, and when the server answers with code "0" it calls blackList.remove(position) and then notifyDataSetChanged. Per the comment, that full refresh is what renews the positions the rows' listeners hold. But any removal that finishes while another request is still in flight shifts every later index. The stale position then either deletes a neighbour or runs past the end of the list. I'll capture the BlackBean at the start of the call, while the position still points at the tapped row, and remove that object when the success callback runs. Reading the adapter position at click time would not help, because the shift happens between the click and the response.

remove(Object) uses equals. If BlackBean doesn't override equals, it matches by identity, which is what I want here. If it does override equals, two equal beans could match the wrong one, so I should probably check that. A second tap on an entry already removed becomes a harmless no-op instead of an index error. The same bug exists in MyCollectListAdapter.removeCollect and gets the same fix. A test should start two removals, answer them in reverse order, and check that exactly the two tapped entries are gone.